The sign-in helper used by the backend tests can pass even when the sign-in is refused. A stored session closes the login screen straight away, so a failed sign-in goes unnoticed. A refused sign-in should fail the test and report the error it shows.

Right now `signIn` clicks sign-in, drains the tasks and then only asserts that `login.isFinishing()` is true. The dialog message appears only in the failure text. As the comment beside `drainTasks()` says, a stored session finishes the screen at once while the sign-in still runs. So `isFinishing()` is true whether or not the backend accepts the credentials. If the sign-in is refused and an error dialog appears, the helper still returns `nextStarted()`, and the test goes on under a false premise.

The dialog is the direct sign of a refusal, so I check it first. I assert that `dialogMessage()` is null before checking that the screen is finishing. When it fails, `assertNull` prints the actual value, so the refusal text still reaches the report without building it into the message by hand. I still need to confirm that `dialogMessage()` returns null, not an empty string, when no dialog is showing. Otherwise every sign-in would fail.

The finishing check stays, because it still has to hold after a good sign-in. This needs an `assertNull` import next to the existing `assertTrue` import. Tests that already sign in correctly should not change. Any test that is quietly signing in with refused credentials will now fail, with the error text in the report.